TENLabel keeps showing stale cached layout when its orientation changes or when settings are copied from another label through set(TENLabel). The copy also leaves orientationDegree unchanged. After rotating or copying, a label should lay itself out again and match its source exactly.

Today the orientation setter computes orientationDegree and calls transform.setToRotation, but nothing marks the label as needing a new layout. So any cached layout computed under the old rotation may still be used. set(TENLabel) copies lineWidth, orientation, visibility, shadow, stroke, paint, font and transform. It does not copy orientationDegree, and its Javadoc says the cached layout is not cleared. The copied label therefore has the source's orientation enum and transform but keeps its own degree value, and it may render with an old layout.

I'll call invalidate() at the end of the orientation setter and at the end of set(), copy orientationDegree in set(), and update the Javadoc to say the cache is cleared. I could clear only specific cached fields instead, but invalidate() is probably the existing single point for dropping layout state, so I'll use it. I still need to check what invalidate() does in TENGfxObject2D. A test should change the orientation and confirm the layout bounds change. It should also copy a rotated label and check that getOrientationDegree() and the layout match the source.